The coupon list's "email this coupon" link is built by pasting the raw coupon name into both the link's href and its visible text. Names containing characters such as <, &, or quotes break the generated markup. The link should display and behave correctly whatever the coupon's name.

When a coupon is neither used nor otherwise excluded, this method returns an anchor tag. The tag points at the email utility with the coupon name in the cpname parameter, and the name is also the anchor text. Both insertions concatenate info.Name directly. A quote in the name closes the single-quoted href early, and a < or & is taken as markup, so the page renders wrongly.

The fix is to run info.Name through Utilities.escapeXMLData at both places in the anchor. This reuses the project's existing helper rather than a hand-rolled replace. Entity escaping keeps the attribute and text intact. The browser decodes the entities back before following the link, so it still needs a look whether names with & or spaces also want URL encoding for the query string.

A test should use a name containing ', <, and & and check that the returned anchor stays well formed with the escaped name in both places.